Several tests put products on screen by building product objects by hand and calling fragment internals directly, such as populateProducts, onTabSelected or setting userId. That skips the real path: category tabs built from active codes, an inventory request per tab, and parsing of the JSON answer. So the tests can pass while that path is broken. The tests should get their products from the mock API server through the same tab and inventory flow the app uses, and image URLs in canned answers must point back at that same server.

In the shared test helper, `server` maps each path (query dropped) to a fixed JSON body, serves placeholder PNGs under /images/, and answers 404 to anything else. The tests build their data by hand. MirrarFragmentTest and TryOnTest create FinalData (TryOnTest also a DataF with an image URL taken from `server.url`) and pass it to `populateProducts`. ProductDataCallbackTest sets `fragment.userId` and calls `onTabSelected` with a CategoryTabModel it builds itself. None of them covers tab creation from active codes, and only ProductDataCallbackTest covers the parsing of a real inventory answer into the list.

I want one helper that takes the fragment to the point where tabs exist and the first tab's products are listed. It waits for the latest toast, which MirrarFragmentTest's setUp waits for today. It then calls `MirrarFragment.applyCategoryFilter` with the caller's active codes as a JSON object, the shipped `productData` from `tabsJson.options`, and user "u-1". It then waits until `itemList` has an adapter. Because the helper waits for the toast itself, the setUp wait can go. Other tests in that class that relied on it still need a look. Each test picks which products are active through the codes it passes, which reads better than hand-filled POJOs.

Canned answers are static strings, but an image URL in them has to name the mock server, whose port is only known after `start()`. So the answer bodies get a "{base}" mark, replaced when the response is sent. The dispatcher is set up before start, so it needs a mutable holder, a one-element array, filled right after `start()`. Requests only come in after `server` returns, so the holder is already filled by the time any answer is sent. I strip the trailing slash from the URL so "{base}/images/ear.png" does not get a double slash. I also add an EARRINGS constant with E100, height 40, a price string, and an image_url under {base}/images/. MirrarFragmentTest and TryOnTest serve it at the Earrings inventory path for u-1.

The tests should pin down the following. Like, unlike and inquire events carry "E100" from the served data. Tapping the served ear product draws its image, loaded from the mock server. In ProductDataCallbackTest, clicking the first tab's TabViewHolder container keeps the request count at 2 and still shows one item.